The sticker/text editing screen misbehaves in a few ways. If the shared temp_img.png cannot be opened, the screen calls finish() but keeps setting itself up without a background image, and its teardown can then fail. The image streams it reads and writes are never closed. When a new text sticker becomes the active one, the text size slider still shows the previous sticker's value. Leaving the screen also leaves the application-wide image effect set. The screen should exit cleanly when its image is missing, close every stream, show the active sticker's real size, and release shared state on exit.

In onCreate the screen takes the "imageToShare-uri" extra, which is a directory path, builds a File for temp_img.png inside it, and decodes it with BitmapFactory.decodeStream on a FileInputStream that is never closed. If FileNotFoundException is thrown, the catch calls finish() and prints the stack trace, then falls through. Everything after it, including the fit calculation that leaves 95 dp of screen height out, runs with a null backgroundBitmap. finish() only schedules the close, so the rest of onCreate still runs, and I would rather not trust what it does with a null bitmap.

The fix is to open the stream in a try-with-resources block and return at the end of the catch, after finish() and the stack trace. Once the stream is a resource, its close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That is still the right set: a file that cannot be opened or read should end the screen in the same way. The save paths need the same care. On the MediaStore branch, the stream from resolver.openOutputStream, cast to FileOutputStream, is never closed. Closing it matters there, because the written PNG may not be complete until the stream is flushed and closed. The legacy branch that writes hijabfashionsuits_n.png has the same leak. Both become try-with-resources. The MediaStore catch widens to IOException, and the legacy one already catches Exception.

Returning early changes what onDestroy can see. The activity will still be destroyed after finish(), and textStickers is probably created later in onCreate, past the point where I now return. Calling textStickers.clear() and stickerBacklog.clear() on it would then throw. I will guard both calls behind a null check on textStickers. binding.stickerTextActLay.removeAllViews() still runs unguarded, so I need to check where binding is inflated relative to the decode. If it is assigned after that point, it needs a guard too. While I am in onDestroy, I will also clear My_Application.img_effect. It is static and probably holds a bitmap or effect state for this editing flow, so leaving it set keeps that memory alive after the screen is gone and lets it leak into the next session.

For the slider, the code that makes a new sticker active already points textView at it before calling AlignmentsSetOriginal, and it resets the shadow seekbar, but it never touches binding.textSizeSeekBar. I will set the slider's progress to (int) textSticker.getTextSize() in both places where the sticker is set up: right after textView is assigned, and again after the colour is set and the shadow values are read, just before AlignmentsSetOriginal. The cast truncates any fractional size, which I think is acceptable for a slider. One thing to check is whether textSizeSeekBar's change listener writes back into textView. If it does, setting the progress could resize the sticker, so I need to confirm its mapping between progress and text size is the identity.

The sibling screens that read temp_img.png the same way, ImageEditor and HandCropActivity, get the same try-with-resources treatment so that the behaviour stays consistent. That does not change anything in this file.

For tests, I would start the activity with a directory that has no temp_img.png and assert three things: it finishes, onCreate does not throw, and destroying it does not throw. Then I would start it with a valid image, add a text sticker, and assert that the slider's progress equals the sticker's text size as an int. After destroy, My_Application.img_effect should be null. A save test on the MediaStore path could check that the written URI decodes to a full bitmap.